When a docente-autor record is updated, the checks that disciplina and num_func point to existing records run at the wrong time. Changing either to a value that does not exist is accepted, while an untouched value is checked again. Updates should verify a reference only when its value actually changes.

In the validation methods for the disciplina and num_func references, the update guard returns early when the new value differs from the old one (`!entidadeNova.getX().equals(entidadeVelha.getX())`). So on ALTERACAO, a changed key skips the existence lookup entirely, and an unchanged key goes on to be looked up. The negation is backwards. Inverting the condition so the method returns only when the value is equal restores the intended "validate only what changed" behaviour. I prefer that to simply dropping the shortcut, which would query on every update. The same inverted pattern appears in the sibling DAO classes, including the composite-key checks where the fix means returning only when every part is equal, so they get the same correction.

For edge cases, a null new value still returns earlier and is never looked up. A null old value makes equals return false, so the lookup runs. Tests should pin down three things. An update to a nonexistent disciplina or num_func must be rejected. An update leaving them unchanged must pass without hitting the reference query. Insert behaviour stays as it was.